When an article's content controller appears, for example when a page's HTML content shows up, the collection view does not re-apply the lifecycle windows to that new content. Today the memory manager only turns far locations on or off according to memory pressure, and nothing further happens. The result is that newly appeared page content can stay un-driven until some unrelated update occurs, so it may never load or activate. The wanted outcome is that content appearing for a page reliably gets its lifecycle applied by the collection.

At present, onLifecycleWindowsInvalidated in MemoryManager checks isLowMemory and enables or disables the far locations to match. It logs the result and returns. Its doc comment says view controllers call it after they re-assign the window locations. In practice the article controllers call it when their content controller appears. CollectionViewController owns the update that drives page lifecycles. It already listens to the low-memory signal, but it has no way to learn that new page content exists, so it never re-runs its update.

I want MemoryManager to notify interested parties after it adjusts the far locations. It already creates its low- and out-of-memory signals through SignalFactory, so I add a third signal the same way. It gets a getter and is dispatched at the end of onLifecycleWindowsInvalidated. The dispatch comes after the far-location change, so listeners see the windows already set for the current memory state. I update the doc comment to match who actually calls the method.

I could have the article controllers call the collection directly. That would couple them to it, while the memory manager is already the shared point they call. CollectionViewController subscribes to the new signal next to its low-memory handler and unsubscribes in its teardown. The handler posts _updateRunnable on the UI thread instead of running it inline. The dispatch can probably arrive while an update is already running, and re-entering it would be risky. A test should check that once an HTML article's content appears, its web view actually gets loaded, which relies on this re-applied lifecycle.